In Alquran_Arti's web view, tapping a non-web link (for example a whatsapp: or market: link) never opens anything. The app only follows such a link when a package named exactly like the link is installed, and that never happens. Such links should open whenever an installed app handles them.

Today the web view client returns false for network URLs. For any other link it asks the PackageManager for package info using the whole link string as the package name. A link string is never a package name, so getPackageInfo always throws NameNotFoundException, installed stays false, and the link is dropped. The real question is whether some activity accepts a VIEW intent for that URI. So I build a VIEW intent from the parsed link and call resolveActivity on the package manager.

I keep the existing try/catch and the installed flag. When nothing resolves, I throw NameNotFoundException myself, and the existing fallback stays as it is. ExternalUrlClient has the same check and should get the same fix. A test should register an activity with a VIEW filter for the link's scheme. It should then confirm that a VIEW intent starts only after that registration.